Two config reads in the abduction logic use awkward, redundant casts. The wake-health value is converted to a double and then cast to float, and the decay-days value is cast to long before being multiplied by ticks per day. Simplify these conversions while keeping wake health and decay timing exactly as they are.

When the player wakes, the code reads ABDUCTION_WAKE_HEALTH, calls doubleValue() on it and then casts the double to float before passing it to method_6033. Calling floatValue() on the boxed value gives the same float in one step, so the intermediate double and the cast serve no purpose. In the decay check, ABDUCTION_DECAY_DAYS.get() is cast to long before it is multiplied by 24000L. Since the other operand is already a long literal, Java widens the left side to long on its own. The cast adds nothing, provided the config value is an integral boxed type. I still need to check how that config entry is declared.

Behaviour has to stay the same. The health float is identical either way. The decay product stays a long, so it does not overflow where an int multiply would. The `elapsed < decayTicks` comparison does not change. A test should check that wake health equals the configured value and that decay fires exactly at days times 24000 ticks.